When an extender overview table model is destroyed, the property-change listener it registered on the config data model stays registered. The table model can no longer be used, but the config model keeps calling into it on every extender name, ID, port, RD port, type or status change. Over time, stale listeners pile up and each one schedules Swing work for nothing. Destroying the table model should fully detach it from the config data model.

Right now the constructor registers an anonymous lambda with addPropertyChangeListener for the six ExtenderData properties. It keeps no reference to that lambda or to the property list. The config model is held through a WeakReference, and destroy() only calls super.destroy() and clears that reference. The lambda still sits in the config model's listener registry, and it captures the table model through refModel. So the config model keeps the table model alive and keeps firing events at it. Each event posts an invokeLater that finds a null reference and returns. Clearing the weak reference just hides the real cause: nobody ever unregisters.

To fix it, I'll hold the listener in a field and move the property names into a static collection. destroy() can then call removePropertyChangeListener with the same collection and the same listener instance. This has to happen before refModel.clear(). If the config model has already been collected, get() returns null and there is nothing left to remove from. Probably the removal is matched by instance, so the field must hold the exact object that was passed in. Assigning it inside the add call does that. The sibling extender and CPU table models have the same pattern, so they get the same treatment. A test should show that after destroy(), firing an ExtenderData.Name change no longer reaches the listener. It should also show that destroy() survives a config model that has already been collected.